Cover images in the show detail adapter are loaded through the in-house `ImageRequestManager` wrapper. Other adapters and views in the app are being moved to Glide, so this one should load and clear its detail covers through Glide as well. Behaviour should stay the same in every case. A non-empty `getDetailcover()` loads into the cover view. An empty one clears the view. In the third binding path, a missing fragment or context with a non-empty cover still does nothing. The point is to have one image library across the call-show screens, not two.

ShowDetailAdapter has three bind paths that touch the cover image: the plain show detail holder, the VerifyShowDetailViewHolder, and a third holder that also checks that fragmentRef.get() and its context are non-null before loading. Each path calls ImageRequestManager.with(context).load(url).into(view) when getDetailcover() is non-empty. Otherwise it calls ImageRequestManager.with(view).clear(view). The call shapes match Glide's API, with(Context) and with(View) plus load/into and clear. So the work is a swap of the entry point and the import, with no change to the call chains.

I could keep the wrapper and point its internals at Glide. The sibling adapters are dropping it at their call sites, though, so doing the same here keeps things consistent. Where other files used fromContext or loadResource, they become Glide.with and load. This file uses neither, so only the receiver changes.

The edge cases are in the conditions, and I leave them exactly as they are. The first two paths still dereference fragmentRef.get().getContext() without a null check, while the third keeps its guard and its else-if, so a missing context with a non-empty URL does nothing. The clear calls key on the view, which keeps the recycled-holder behaviour: a stale cover from a previous bind is dropped when the new bean has no cover. Glide must already be a dependency, and it probably is, since the other files import it. Once nothing imports imageloader.ImageRequestManager any more, whether to delete it needs a look. A test should bind a holder with a URL and then rebind it with an empty cover, and check that the cover view ends up cleared. It should also check that the guarded path skips loading when the fragment is gone.